The home catalogue test only checks one collected game against a server catalogue with two categories. It cannot tell whether every collected game in a category gets its collected mark, or whether marking quietly stops after a few items, for example after as many items as there are categories. A bug of that kind would leave saved games showing as uncollected on the home screen and the test would still pass. The test should cover a category holding more collected games than there are categories and confirm that each of them is marked.

Right now the server content in the test has an Arcade category with two games, Moon Hop and Star Dash, plus an Empty category that should be dropped. The test stores only Star Dash through GameDao, loads MainActivity, and asserts that grid item 0 is not collected and item 1 is, then checks the collect icon on child 1. With one collected game and two categories, a marking loop bounded by the wrong count (category count versus game count, or an early exit after the first match) would still pass. I'm not changing production code here; the aim is a test that would catch that kind of mistake if it exists or comes back later.

I'll add two more games to Arcade, Sky Hop with id 9 and Rock Roll with id 10, so the category holds four games. Then I'll store three of them in the local collection (ids 8 to 10), which is more than the two categories in the response. I'll build the stored beans in a loop with matching ids, names and urls, and give each a distinct created date so the rows stay separate. The stored beans don't need play_num, since marking should probably depend on identity and not play counts. A short comment will explain why the counts are chosen this way, because otherwise the extra games look arbitrary.

For the assertions, item 0 (Moon Hop) must stay uncollected and items 1 through 3 must all be collected. This assumes the grid keeps the server order, which the existing index-based assertions already rely on. I'll keep the drawable check on child 1 as it is, and the empty-category assertions in between don't need to change.